When you choose "Buy now" on a product card and confirm the SKU dialog, the item goes into the cart, but the app then opens the shopping cart as a web page. It should open the app's own native shopping cart screen, like the rest of the app.

Today, when the Checkout behavior confirms in ProductSKUDialogFragment, the fragment refreshes ShoppingCartCountHelper, shows the "added to cart" toast, and then calls ActivityNavUtils.navigateToWeb with a URL it builds by trimming the trailing slash from ApiClients.baseUrl() and appending "/V2/ShoppingCart". After that it dismisses. The fragment hardcodes a web path for the cart, so the native cart is never reached from this flow. The fix is to go through ShoppingCartNavigator(activity).open(). That puts the choice of cart destination in one place, so this fragment no longer has to know about routes. The ApiClients import can then go.

Add to cart should still only refresh the count, show the toast and dismiss, because the call sits inside the Checkout check. A test should tap "Buy now", confirm the SKU dialog, and check that the activity started next is RouteFragmentActivity hosting ShoppingCartPayFragment. Keeping the existing add-to-cart test guards the count behavior.